Several activity tests walk from one screen to the next through a `follow` helper. That helper can only build the next activity when the intent names a component, and if nothing was started it gives no clear failure. I want one shared way, available to every test, to open whatever activity a screen started, the way the system would.

In this SMS verification test, the violation screen sends the user to SMS verification, and tapping `SMS_help` opens a `WebActivity` whose loaded URL is checked. Both steps call `follow`. The `follow` in `Start` reads `intent.getComponent().getClassName()` directly, so an implicit intent fails with a null pointer, and so does a null intent. Where this test's `follow` actually comes from still needs a look. `AppTest`, the base that `StartupTest` extends and probably `SignedInTest` too, now provides a generic `startedBy`. It fails with "nothing started from …" when there is no intent, resolves implicit intents through the package manager, and idles the main looper after setup. Its generic return type lets `SMSVerificationActivity sms = startedBy(violation)` compile without a cast.

Rather than copy the old helper into every test, I switch each call site to `startedBy`. That covers this test, the car, violation, music and startup tests, and `Start`, where the old `follow` and `idle` go away. The assertions stay as they are. The help page should still load `URL_HELP + "14_en.html"`, and that checks that the helper finds the same activity as before.